In the order list adapter, the styled text segments (the paid-beans line and the two hours lines under the deposit and pickup dates) pass a bare number, 18, as the span flags when appending to the text builder. Nobody reading the code can tell what that number means or whether it is intended. Those call sites should state the span behaviour by name, and the rendered text should look exactly as it does now.

Right now each of these segments calls the builder's append with the text, a ColorSpan or ColorAndSizeSpan, and the literal 18. That literal is the integer value of Spannable.SPAN_INCLUSIVE_INCLUSIVE, so the spans already behave as inclusive at both ends. Nothing is broken. The problem is only readability: a reviewer has to look the value up to know which flag is meant, and could easily misread it as something like a text size, because a size argument appears right next to it in the ColorAndSizeSpan calls. I'll import android.text.Spannable and use the framework constant at all three sites. I'm not picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for text appended once, because it would change how the span grows if text were later inserted at its edges. This work is meant to leave behaviour exactly as it is.

Since the constant has the same value as the literal, the spans and the rendered colours and sizes stay the same. I still need to check whether the rest of the file or project passes the same magic number elsewhere, so that everything is consistent. Any check should confirm that SPAN_INCLUSIVE_INCLUSIVE equals 18 and that the built text carries the same spans with the same flags as before.